The drawer-tapping helper, which finds a module by its code in the drawer (MoreView) list, top level or one group down, and clicks it, is copy-pasted into several test helpers. These include the report jobs test, the Drawer helper and JobsC. The copies should collapse into one shared helper that any test can call on any screen, so fixes land once.

Today the shared Dashboard support class builds a DashboardActivity, waits on Session, clears started activities and then calls its private tapIn on R.id.drawerList inline. ReportJobsTest, Drawer and JobsC each carry their own copy of tapIn. Each copy walks the ExpandableListAdapter groups, matches the GetMobileModulesModel tag code and performs the item click. When nested is true it also recurses one level into a child ExpandableListView. The copies differ only in formatting and in their failure (fail versus AssertionError). I want one public static entry point on Dashboard that takes any Activity and a code, and fails with "no drawer module " plus the code when nothing matches.

I'll split the inline tap out of the existing method into that public method. The existing method calls it and still returns the dashboard. Then the three callers drop their private copies, and ReportJobsTest and Drawer drop the now-unused imports (ExpandableListAdapter, ExpandableListView, fail, and in ReportJobsTest GetMobileModulesModel). Drawer.tap can stay as a thin delegate so its callers don't change. JobsC's message changes from AssertionError to fail but says the same thing. The existing tests that tap drawer codes such as 5275 and -2559 should keep passing. That shows the shared helper still finds both top-level and nested entries.